The account screens decide which account is "currently logged in" from several different sources: getLoginInfo, getTradeInfo or getPlatformInfo. These can disagree, so the highlight, the re-login prompt and the delete or password checks can each treat a different account as active. All of them should use one source of truth for the current exchange and environment.

Right now LoginRedirectListener compares the account's platform and environment numbers against getNyTrade().getLoginInfo().getPlatformNumber() and getEnvirNumber(). When they do not match, it sets position to 2 and sends the user to log in again. Sibling listeners read the same notion from getTradeInfo().getLoginPlatform/getLoginEnvir or from getPlatformInfo().getCurrentPlatform/getCurrentEnvir. Because these are separate holders, nothing guarantees they agree. I want every place that answers "is this the logged-in account" to read getConfig().getJysNum() and getEnvNum(). I also want platform and environment names to come from the same config lookups (findItemName, findCategoryName, findItemNameByEnv).

I'm keeping the market "1" check and the negation as they are. Only the source of the comparison values changes. This is an int == comparison, so types have to line up. The getJysNum/getEnvNum return types still need a look. The config has to be populated before these screens open, and I still need to check whether it stays in step after a login switch. A test should pin down two things. An account matching the config's exchange and environment skips the login redirect. An account differing in either value sets position 2 and opens the login screen.